Two problems in the subject grid adapter. First, when several children of a keypoint have exactly the same percentage share, the leftover units handed out during proportional distribution all go to one child. The other children with that share never receive an extra, so totals come out uneven or wrong. Ties should be handled so that each child with an equal share can receive its extra. Second, the check that decides whether a row starts a new link compares the next level with itself. It can never be true, so link beginnings are never detected from the next item's level.

In the remainder distribution, when `totalSelected == 0`, the code builds `ratioMap` from share to child index. It then sorts `percentages` in place and walks from the end, calling `doAdd(1)` on the child found by looking up each share. Because the map holds a single `Integer` per `Double` key, equal shares overwrite one another and only the last index survives. Every equal share in the walk then resolves to that one child, which can receive several extras while its peers get none. I'm changing the value type to a list of indexes, appending each child's index under its share. Each lookup then takes the first remaining entry with `remove(0)`, so every tied child is visited at most once, in original index order. A parallel array of indexes sorted together with the shares would also work, but the map is already there and only needs to tolerate duplicates. The number of lookups never exceeds the number of entries, so a list is never empty when consumed. This needs `java.util.ArrayList`.

The second fix is in the link-beginning logic. `nextLevel < nextLevel` is always false. The intent is probably to start a link when the next item's level is nonzero and does not exceed `cursor`, so I'll compare `nextLevel <= cursor`. The outer guard still requires `cursor != 0`, and the null check on `nextLevel` stays.

Tests should use a keypoint whose children have identical shares and a remainder smaller than the child count. The check is that distinct children each get at most one extra in the pass, with the rest left for the later pass. A second case should confirm that a next level at or below `cursor` sets `linkBeginning`.